An app tile saved with no name whose app has since been uninstalled should not break the launcher. The start screen must still load with that tile shown under an empty name. Opening its settings must not give it another tile's name.

In UpdatedAppSettings, when the package lookup throws NameNotFoundException, the code only prints the stack trace, so mApp never gets rebuilt as a plain shortcut. Title setup then reads Androse.savedApp.info.title for any TYPE_APP tile, even when info is null. When both the tile name and the title are null, "displayname" keeps the value stored for the last tile edited, so a nameless tile can end up with another tile's name. I'll fall back to makeShortcut(mApp, null, null) on that exception. I'll take the launcher title only when info is non-null, and otherwise remove "displayname" instead of leaving it stale. "customTile1" and "usesIconPack" are also not staged, so they carry over from the last tile, and I'll stage those too.

For the start screen side, I'll add an app_list.xml fixture with one tile that has only a packageName for an app that isn't installed. The test should check that home starts with exactly one tile and that its getAppName() is "". I'll keep the fixture package-visible so the settings tests can reuse it. Those tests should check that opening a named tile and then this nameless one leaves the name empty. They should also check that an icon pack and custom colour set on one tile don't pass to the next tile edited.